Reloading the plugin's emotes from the config (for example after editing it and running the reload command) throws away any emotes that other plugins registered through the API, so they vanish until those plugins add them again. A reload should refresh only the config-defined emotes and keep the API-added ones. The Metrics import also needs to point at the bStats library package.

Right now loadEmotes in ECBukkit builds a list of emotes from the config and assigns a brand-new Emotes to this.emotes on every call. The old Javadoc even admits it: each call replaces the global instance and drops emotes added through the API. The first call at startup is fine, but any later reload wipes out third-party registrations. Rather than copying API emotes across by hand, I'll build Emotes only when this.emotes is null and otherwise call reload on the existing instance with the fresh config array. That keeps the same object, so anything holding a reference stays valid. It relies on Emotes.reload replacing only the config emotes, which I need to confirm or write. The Bungee plugin's loadEmotes should follow the same rule.

I'll update the Javadoc to describe the new behaviour. I'll also switch the Metrics import to org.bstats.bukkit.Metrics, since the other plugin class now imports it from there too. A test should load emotes, add one through the API, call loadEmotes again, and check that the API emote survives while the config emotes reflect the new config. A config emote that was removed should be gone after the reload.